The profile header's subtitle tint still uses the old colour names, online and textSecondary, while the colour set is moving to Altelor naming. The subtitle under a user's name should keep its meaning: the success colour when the user is online, and the muted ink colour when they are not. It should match how member sheets and sticker rows already use the renamed theme.

In UserProfileContent the header goes through AttachmentComposablesKt.MediaCard. The subtitle joins the handle and the presence label with " · ", and a label that oh.o_2.E accepts is dropped as null. Its tint depends on onlineFlag: a non-zero flag picks colors.online, anything else picks colors.textSecondary. The other screens in this rename map textSecondary to inkMuted and textPrimary to ink, so the secondary case here should read inkMuted. For the online case, success is the natural name in the new set. I change only the two field references. The onlineFlag != 0 check, the separator and the null-label filtering stay exactly as they are.

I could add old-name aliases on the colours object instead, but the sibling files drop the old names outright, so aliases would only keep the mismatch alive. Other places still reading colors.online or textSecondary probably need the same treatment, and a project-wide search for them is worth doing. A test should render the header with onlineFlag zero and non-zero and check that the subtitle colour equals success and inkMuted respectively.